The node-emitting code for the loan estimate form still goes through the project's own wrappers for ComposeUiNode: it reaches the companion as UiNode.COMPANION, holds the constructor as a NodeFactory, and holds the setters as NodeUpdater values. Other call sites in the codebase read the same setters through the NodeSetter type, and some read them under a second set of alias names. I want the form to use the real ComposeUiNode companion together with the plain Kotlin function types its constructor and setters already have. That keeps every node-emitting site consistent and removes one layer of indirection when reading or changing this code.

Today LoanInputForm opens its column node by calling UiNode.COMPANION.getClass() and then taking NodeSetters.factory as a NodeFactory. After that it pulls setMeasurePolicy, setLocals, setKeyHash and setModifier out of NodeSetters as NodeUpdater locals and hands them to TextBindingAdapter.apply and NodeHelpers.applyKeyHash. The problem is that NodeSetters is being turned into a thin holder of ComposeUiNode.Companion's own values: a Function0 constructor and Function2 setters. It also loses the duplicate alias fields such as measurePolicySetter. Once that happens, the wrapper types this file declares no longer match the fields' types, so it has to move along with NodeSetters.

I could keep the wrapper classes and adapt them inside NodeSetters. The other emitting sites, SaveButtonContent and ContainerLambda, are dropping NodeFactory, UiNodeOps, KeySetter and NodeSetter in favour of the raw Function0 and Function2 types, though. Keeping a wrapper in just this file would be the odd one out. So I swap the imports to androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2, call ComposeUiNode.Companion.getClass(), and type factory as Function0. Function0 is not among the imports I am editing, so I need to check that it already resolves in this file. The four setter locals become Function2. The setter names I read (setMeasurePolicy, setLocals, setKeyHash, setModifier) exist on the new NodeSetters, so no name changes are needed here.

The group and node balance must not move. The NodeApplier check stays ahead of node creation. The setters keep their order: measure policy, locals, key hash, modifier. The key hash condition stays inserting or rememberedValue differing from hash. I still need to confirm that TextBindingAdapter.apply and NodeHelpers.applyKeyHash accept Function2, since those signatures sit in other files. A test should compose the form in both inserting and recomposing passes. It should assert that the column node receives its measure policy, locals and modifier, and that the key hash is written on insertion but skipped when the remembered value already equals it.